The meter drivers build their date and time values through helpers in androidx.core.app whose names, l.u and l.A, say nothing about what they do. Readers of the parsing code cannot tell what is being called. The helpers should have descriptive names so the drivers read clearly.

In this driver every parsed record goes through androidx.core.app.l.u(year, month, day), which packs the date into an int, and control readings also go through androidx.core.app.l.A(time, context), which turns the hhmm time into the text that goes in front of the localized "1816" message. Neither name says what it does. I am renaming the class and its methods to AppHelpers, makeDate and timeText, not wrapping them in local aliases, so every driver reads the same. Arguments and return types do not change, so behaviour should stay identical.

This driver uses the fully qualified form, so only the two call sites need changing here. The Galileo, GlucoCheck, Accu-Chek, Cignus and NFC drivers get the same edit, and those that import l must change their import too. I still need to search the project for any other callers of l.u or l.A. Compiling is the main check. Beyond that, a test that one known record still gives the same date int and time text would confirm nothing changed.